The HCI model enums, starting with HCICoreError, mark each constant's wire string with an annotation from the `haf` package. Gson does not read that annotation. When Gson serializes or deserializes these enums, it therefore falls back to the Java constant names rather than the strings the server actually sends. The enums should carry wire-name metadata that Gson honours directly, so JSON round-trips use the real server strings. The wire strings themselves must not change. The same treatment is wanted across the sibling model enums, which use several differently named `haf` annotations for the same purpose.

HCICoreError lists the server's error codes: AUTH, CLIENTVERSION, ERROR, GRAPH, HAMM, HAMM_LOAD, MEMORY, NULLPTR, OK, PARSE, SUB_GRAPH, VERSION, VIEW and WRITE. Each constant carries `@WireValue("...")` from `haf` and also passes the same string to its constructor. A lookup from wire string to constant is built once at class initialization. That constructor value and the lookup are what the enum's own code uses. The annotation is only metadata, meant for whatever serializer reads it.

The problem is that the project's JSON layer is Gson. As far as I know, Gson only understands its own `SerializedName` for enum constants. The sibling enums don't even agree on which `haf` annotation to use: HCIServiceError uses `WireName`, HCISubscrResultCode uses `Value`, HCIGisRoutingErrorType uses an annotation named `eq2` whose meaning is unclear, and several others use `WireValue`. None of these is Gson's, so Gson ignores them and maps by `name()`.

The fix is to replace the import with `com.google.gson.annotations.SerializedName` and swap each annotation for `@SerializedName` with the identical string. I considered writing a custom TypeAdapter that routes through the existing lookup map. That would add code per enum, or a reflective factory, just to reproduce what Gson already does natively. Dropping the `haf` annotations outright would also work, but only where the Java name equals the wire string. That holds for every constant in HCICoreError, but HCIServiceError's `H_390` maps to `"H390"`, so the annotation is needed there. Using one annotation style everywhere is clearer. The constructor arguments, the value field and the lookup stay untouched, so any code calling a `fromValue`-style method behaves exactly as before.

Edge cases: `SerializedName` must be copied verbatim per constant, and a mismatch with the constructor string would split the two paths. HCIServiceError's comment notes that `fromValue("H_390")` throws. That is a feature of the lookup and doesn't change here. I also need to check for anything that still references the `haf` annotation types after all the enums move. That includes reflection-based readers, or other files and unshown enums that still import them. If nothing does, the dependency might become removable, but that still needs a look.

A test should serialize every HCICoreError constant with a plain Gson instance and check that it emits exactly the constructor string. It should deserialize each string back to the same constant. For HCIServiceError it should confirm that `H_390` serializes as `"H390"` and that `"H390"` parses back to `H_390`. A further assertion should cover every affected enum: for each constant, the `SerializedName` value equals the value held by the constant, so the two paths cannot drift.